The media tab currently opens the editor selection screen instead of the media list. Leaving the media tab for any other tab launches that editor screen again. The media tab should host the media list. Switching away from it should stop any preview that is playing, not open another screen.

Right now TabChangeListener.onTabChanged compares the tab id with "tab3", ignoring case. For every other tab it calls EditorSelectActivity.start(context), so switching to any tab other than tab3 pushes the editor selection screen. SopcActivity also points the tab3 spec's content intent at EditorSelectActivity. That is the cause: the editor screen took over the media tab, and the listener keeps relaunching it. The media list activity, SomethingListActivity, is the screen that belongs there.

I keep the same condition, so tab3 still does nothing. For other tabs I call SomethingListActivity.resetMedia(context), which should stop a playing preview once the user leaves the list. I should check that resetMedia copes with nothing playing. Then I drop the EditorSelectActivity import here and in SopcActivity, and point the tab3 intent at SomethingListActivity. A test should check that tab3's content intent names SomethingListActivity, along with the other tabs' labels and classes.